The title bar library's API for building and handling bar items has been renamed. The collector now takes items through add, and a BarItem reports its identifier through getId. QuotePortraitPage still calls the old addItem and getItemId, as do many activities and pages across the app, so they no longer build against the library. Every call site needs to move to the new names, with the title bar behaving exactly as before.

In QuotePortraitPage, the title bar setup builds three items. A ViewBarItem with id 0 holds the left view and is aligned left. The inflated home title layout is aligned center. A ViewBarItem with id 2 holds the search view and is aligned right. Each goes to the collector through addItem. Then onBarMenuSelected reads getItemId: id 0 calls finishActivity, and id 2 calls ChartSettings.beforeSearch and opens the search route through SchemeRouter. Those old method names are what break against the renamed BarItem and collector API. I'm only changing the names, not adding shims or overloads in the library. That keeps the codebase on one vocabulary, and this is a mechanical rename.

The ids, alignments, click listeners and the arrow-hiding logic stay as they are, so behaviour should be identical. The same rename has to happen wherever the collector or BarItem is used: the simulate-trading activities, the settings screens, the reverse-repo pages and probably others. Anything missed will fail to compile. A quick test should check that tapping id 0 still finishes the page and that id 2 still opens search after beforeSearch runs.